Connecting to a Wi-Fi network the device has no saved configuration for can hang or crash when the system refuses to add the network, because the connector keeps retrying forever. A rejected save should end the attempt cleanly instead of looping.

Today connect looks up the SSID with findConfig. If nothing matches, it calls saveNetwork and looks again. When the second lookup still finds nothing, the else branch calls connect(ssid, password) again with no limit. If the platform rejects the add, saveNetwork can never produce a configuration. The method then recurses until the stack overflows, and every pass makes another futile save.

I will keep the network id that saveNetwork returns in a local netId and let the else branch recurse only when that id is not -1. -1 is the usual rejection value, but I still need to check that saveNetwork actually returns the id from addNetwork and reports a rejection as -1. If it is void today, it has to change too. netId starts at 0, so when a saved config was found at the start, the retry behaviour is unchanged. A retry cap would also stop the loop, but it would still issue pointless saves after a definite refusal. A test should stub saveNetwork to return -1 while findConfig returns null, and assert that connect returns once, without enabling a network or notifying callbacks.